The HTML renderer writes the closing html tag right after the head, which puts the body after the document has already ended. It also emits frame-loading JavaScript for link targets that have no frame name. Both produce malformed output and should be fixed.

The method that writes the document preamble prints the opening head and closing head tags and then immediately prints the closing html tag. Anything written afterwards, such as the body, ends up after the document end. The fix is to stop printing the closing tag in that preamble. The closing html tag then has to be written once after the body, probably in whatever method finishes the page, and I still need to check that this happens exactly once.

In the click-handler builder, the loop starts at index 1 of the targets array. For each target it appends a loadFrame_<frameName> call whenever frame targets are allowed or the target is explicit. When frameName is null, this produces loadFrame_null, which calls a function that does not exist. It also puts a null key into the frame-name set. The loop should skip targets without a frame name and keep the existing condition for the others. Tests should check that the html closing tag appears only once and after the body, and that a target with a null frameName adds no loadFrame call.